Several Robolectric test classes switch the main screen's bottom tabs by reaching into the tab layout's internal child views, casting, clicking and idling by hand. This is duplicated and fragile. Each test should select a home tab by index through one shared helper, so the tab navigation is written only once.

In AssetsTest, open() signs in, takes the CommonTabLayout with id ctl_home from MainActivity, and casts its first child to a ViewGroup. It then clicks the child at index 3, which is the Find tab, and calls idle(). SavingsTest and FindTest repeat those same three lines. LoginTest does it inline for index 4. The code depends on the library's internal view hierarchy, and every copy needs its own ViewGroup and CommonTabLayout imports. I'll move this into one tab(main, index) method on the shared AppTest base and call tab(main, 3) here.

The helper has to keep the idle() step. Without it, the click on rl_money_manager could run before the Find fragment has loaded. Once the call is replaced, the CommonTabLayout import is unused, and TextView looks unused too, so both can go. The test should still reach the money manager and wait until empty_view shows, which proves the helper really lands on the Find tab.